The create forms in CreateAllQrActivity need one shared entry point for their confirm button, so each form does not reach into the activity's submit logic on its own. Also, LocationProvider has moved into the app.location package, so the activity's import is stale and must follow it.

Right now the activity hosts whichever BaseCreateFragment sits in R.id.fragment_container and has a private-ish submit() plus returnResult(), but nothing names "the confirm button of a create form" as one public action. The fragments probably wire their buttons to different things. I'd rather expose one small public method that just delegates to submit(), so every form calls the same thing and submit stays the single place where the work happens. Copying submit's body into a new function would split the logic, so delegation is better. The method is one line and needs a doc comment saying what it is for.

Separately, the import of LocationProvider still points to the old location package; it has to become app.location.LocationProvider or the file won't compile. The fragments' confirm handlers still need a look so they call the new method. A test should check that pressing confirm in a create form runs the same path as submit().